PelrovoScanViewModel, like several other view models and helpers in the app, refers to coroutine and flow machinery through opaque names such as XB.t0_2, XB.k0_2, aC.i_2, aC.s_2 and aC.u_2, and calls methods like e(null) and s_2.o(...). Nobody reading it can tell that these are a job, a flow, cancellation and a launch, which makes the collection lifecycle hard to review or change. I want this view model to speak in standard kotlinx.coroutines terms, with its behaviour unchanged, in step with the other classes being brought over the same way.

Right now the constructor holds the collection handle in state8, typed as t0_2. It reads it back as k0_2 and calls e(null) on it if it is non-null. Then it builds the page-state flow through AirQualityComponents.toPageState and applyFlowContext and keeps that as an i_2. It wraps the flow together with PelrovoScanEffect in a u_2 and hands that to s_2.o along with viewModelScope. The comments already give the meaning: cancel the earlier job, launch in the scope. Going by those comments and by how the same names are replaced in the other files of this change, t0_2 and k0_2 are Job, e(null) is cancel(null), i_2 is Flow, u_2 is onEach, and s_2.o is launchIn.

I could add thin named wrappers over the existing types, but that leaves two vocabularies in place. So I use Job, Flow and FlowKt.onEach / FlowKt.launchIn directly, which is how TankSelectionViewModel, OptimisticUITimer and the Kotlin callers are being moved. From Java the extension functions are called as FlowKt statics, and the imports change to match. The field becomes a Job, so the local can be typed Job too and cancel(null) resolves without a cast. The mapper chain, the ReducerSwitch arguments and applyFlowContext all stay as they are. Anything else that reads state8 probably just stores or cancels it, but callers relying on its old declared type still need a look.

Ordering has to stay exact. The cancel still comes before the new launch, and the effect still runs through onEach before launchIn, so PelrovoScanEffect sees every emission on the view model's dispatcher. A test should build the view model with a fake settings flow, emit values, and check that the effect receives them in order. It should also check that state8 is an active Job and that clearing the scope cancels it.